The resend job builds the ContentValues that mark a message as queued using project-local helpers: a home-grown key/value tuple and a content-values builder. These duplicate what the AndroidX core library and the Kotlin standard library already provide. We want the job to rely on the standard library equivalents so there is less bespoke code to maintain, with no change in what gets written to the message row.

Right now, when ResendMessageJob requeues a message, it checks message.isSms(). An SMS row gets a single "type" entry set to 4, and any other row gets a single "msg_box" entry set to 4. Both branches build a one-element KeyValuePair array and pass it to ContentValuesHelper.contentValuesOf. The ElseBranchException guard inside the else branch can never fire, because that branch only runs when updateAsSms is false. I'm leaving it as it is. The only real issue is that KeyValuePair and ContentValuesHelper re-implement androidx.core.content.ContentValuesKt.contentValuesOf and kotlin.Pair. I'd rather call those directly than keep wrapping them.

The swap is one for one: kotlin.Pair replaces KeyValuePair and ContentValuesKt.contentValuesOf replaces the helper, with the same keys and the value 4 boxed as an Integer. The AndroidX version puts an Integer into ContentValues as an int column, so the stored value should be the same, though I still need to confirm the old helper did the same. I also need to check the module's dependencies so that androidx.core (core-ktx) and the Kotlin stdlib are on the classpath. After that I should check whether anything else still uses the old helper and tuple before deleting them. A test should pin down that resending an SMS produces ContentValues with only "type" equal to 4, and that an MMS produces only "msg_box" equal to 4, each stored as an integer.